In the anonymous list, a row whose user has an avatar color string that cannot be parsed shows the avatar of whatever user last used that recycled row. The wrong person's picture then sits next to the entry. When the color is invalid, the avatar should instead be empty.

Right now the binding code in AnonymousAdapter builds an AvatarTarget and an AvatarModel. It then calls Color.parseColor on the upper-cased avatarColor inside a try block, and only if that works does it start the Glide request with a placeholder. If parsing throws IllegalArgumentException, the catch block does nothing. Nothing is set or cancelled, so a recycled holder keeps the previous user's image. Any request still in flight for that view can also land late and overwrite it.

I want to leave the decision to skip loading alone and only clean up inside the catch. Glide.clear(target) cancels any pending request tied to the target, and setting null on holder.avatarView removes the stale bitmap. I would rather do this than fall back to a default color, because the comment says skipping is intended. The sibling adapters and binders get the same treatment. I'll update the comment too. A test should bind a valid user, rebind that holder with a malformed color, and check that the avatar drawable is null.